The creative-tab procedure that fills the tab with mastery tomes builds each tome stack through a redundant explicit cast of the registered mastery tome item to ItemLike, and it imports ItemLike only for those casts. The casts add noise and trigger redundant-cast warnings, which makes the event handler harder to read and maintain. The creative tab entries must stay exactly as they are: the same tomes, with the same tome_type, tome_name, tier, quality and custom model data values. The cleanup is purely about readability.

In TomesCreativeNbtProcedure, the creative-tab event handler walks the tome names and skips any name already in duplicateNames. For each new name it builds several ItemStacks of VelroLioModItems.MASTERY_TOME. Each stack gets a CompoundTag holding tome_type, tome_name, tome_tier and tome_quality, wrapped through CustomData.of into DataComponents.CUSTOM_DATA, plus a CustomModelData set from the current model_index, which then increments. Every one of these constructions passes the registry value as `(ItemLike) VelroLioModItems.MASTERY_TOME.get()`. The ItemStack constructor already takes an ItemLike, and the registered object is probably an Item, which implements ItemLike. That makes the cast a no-op that only clutters the code, and the ItemLike import exists only to support it.

The fix is to drop the cast at each construction site and remove the now-unused import. I'm not introducing a helper to build the tome stacks. That would be the bigger refactor the repeated tag-building code invites, but it would change structure rather than just tidy it. Keeping this change minimal keeps the behaviour obviously identical. The one thing to confirm is the declared type of MASTERY_TOME. If its holder type is generic enough that get() returns something the compiler cannot match to ItemLike, the cast would be load-bearing. I'd expect a typed item registry entry here, so removing the cast should compile cleanly. I also need to make sure no other use of ItemLike remains in this file before deleting the import.

There is no logic change. The model_index sequence and the tag contents stay exactly as they are. A check should confirm that the creative tab still lists the same tomes in the same order, with unchanged custom data and custom model data values for each tier.